The payment screen still calls the old service-specific balance method on the wallet balance API. That method is being folded into a single overloaded fetch. The screen needs to request the shuttle or car-rental balance through the unified call, so the project keeps compiling and the balance refresh keeps working.

In PaymentActivity the refresh checks two Prefs flags in turn. When "shuttle_fetch_wallet_balance_hit" is set, it calls fetchBalanceForService(true, SHUTTLE type). When "car_rental_fetch_wallet_balance_hit" is set, it calls the same method with the CAR_RENTAL type. Otherwise it calls fetchBalance(true). The wallet balance API is moving to one fetchBalance name with overloads. Other callers, such as the subscription checkout, already move from getBalanceForService and getBalance to fetchBalance. So the service-specific name here probably stops resolving.

The fix is to call fetchBalance with the same two arguments. That keeps the shuttle-first precedence the comment describes, and the default branch stays as it is. I still need to check that the two-argument fetchBalance overload exists with a (boolean, int-like type) signature and does not clash with the four-argument form used elsewhere. A test should pin down which service type gets requested when both flags are set: shuttle should win.